The hot instruments view model exposes its LiveData under names that say nothing true about their contents. For example, `title` carries the open-trade instrument type, `loading` the add-to-group type, and `error` the category filter rows. Readers of the fragment and the tests are misled. The properties should be named for what they actually hold.

Right now IHotInstrumentsViewModel declares seven of its LiveData properties under misleading names. `title` and `loading` are Strings that the fragment turns into the open-trade and add-to-group instrument type dialog directions. `period` is the list of HotInstrumentItem that gets submitted to the adapter. `emptyState` is a Unit event that opens the period filter dialog. `navigation` holds the EmptyViewSettings. `selectedInstrument` carries AddToGroupData. `error` holds the category filter rows. HotInstrumentsViewModel wires each one to a correctly named backing source, such as openTradeInstrumentTypeEvent and categoryFiltersEvent, so only the public names are wrong.

I'll rename each property to follow what it actually carries: openTradeInstrumentType, items, addToGroupInstrumentType, periodFilter, emptyViewSettings, addToGroup, categoryFilterRows. I'll keep the types and backing fields unchanged. `instruments` also looks odd, because it is a Boolean backed by emptyStateVisibility. I'll leave it for now to keep the change scoped. The interface, the view model overrides, the fragment observers, the fragment comment that mentions the "period observer", and the MarketsJobsFromStartTest reads of `error` and `period` all have to move together. A compile is the main check. The existing test should still pass, since it reads category rows and items through the new names.